The shrub-layer (bushes) list screen calls its libraries through short, unclear method and type names: one-letter methods, suffixed names like b_4, and types like f.l.a.a.b.b and okhttp3.j. These do not match the public APIs of the refresh layout, swipe menu, query builder and HTTP client the project depends on. The screen is hard to read and probably does not build against those dependencies. It should use the libraries' normal, documented calls, with the same behaviour as today: refresh and load-more, edit and delete swipe items, local rows in ascending ID order, and the survey list fetched from the server.

Right now the refresh listener sets pageNo to 1 and then calls srlShrubLayer.b_4(). The load-more listener increments pageNo and calls a_5(). The swipe menu creator builds two SwipeMenuItems, an edit item in green and a delete item in red. Each one is configured with a, c, d and b, taking a colour resource, -1, the computed height, and -1. The local query filters ShrubLayer rows by the current quadrat number and calls qb.a(ShrubLayerDao.Properties.ID). The server fetch builds its request through f.l.a.a.a.c() and casts to f.l.a.a.b.a. It overrides two methods, both named a: one takes a String response and one takes an okhttp3.j call. None of these names say what they do, and I can't rely on them existing on the library classes.

The cause is simply that the call sites don't use the libraries' own method names. I work out each one from what it obviously has to do. After a pull-down, the refresh layout must finish the refresh; after a load, it must finish the load. That gives finishRefresh and finishLoadMore. For the swipe items, the argument meanings tell me the mapping. The colour resource is the background, the -1 in the third call is white text, the measured height goes to the width, and the trailing -1 is MATCH_PARENT for the height. That matches how the members fragment describes its delete item. On the query, qb.a(ID) is the ascending sort, so it becomes orderAsc. For the HTTP call, the zhy okhttp wrapper gives OkHttpUtils.get() returning a GetBuilder, with url, params, then build().execute(StringCallback). The callback overrides then become onResponse(String, int) and onError(okhttp3.Call, Exception, int).

I keep the current layout of the request code: a local variable typed as OkHttpRequestBuilder, with casts to GetBuilder for params and build. I could collapse it into one fluent chain, and the library clearly allows that. But keeping the existing shape keeps this a pure renaming and keeps it parallel with the arbors screen, which gets the same treatment. The imports for OkHttpUtils, OkHttpRequestBuilder, GetBuilder and StringCallback go in. The confirm dialog call becomes setOnConfirmListener. That is a project class, so I still need to check that MyConfirmDialog really declares that name and that its ConfirmListener interface is unchanged.

The edge cases are about exact signatures. The callback overrides must match StringCallback exactly, down to okhttp3.Call as the first parameter of onError; otherwise @Override fails. The SwipeMenuItem arguments must keep their order, because swapping the width and height calls would silently break the menu layout. The order of the addMenuItem calls also has to stay the same, edit first and delete second, because the menu click handling probably dispatches on position. pageNo handling inside the refresh callbacks stays exactly as it is.

The same kind of renaming is needed in the sibling screens: the arbors list, the vegetation search list and the members fragment. It is probably needed elsewhere too, so the whole project builds consistently against the same dependency versions. I should confirm that those versions actually expose these method names.

A test should first show that the screen compiles. It should then check that local rows for the current quadrat come back in ascending ID order, and that the GET goes to BASE_URL plus /plot/survey_tb_list with quadrat_id and type=bush. A failed request should reach the error handler and show a toast. Finally, the swipe menu should show edit then delete at full row height, and both refresh and load-more should end their spinners.